On the Live TV item screen, several things go wrong around refreshing and switching categories. Load-more shows "no more data" while more items exist, and allows loading when nothing is left. A timer belonging to the previous content keeps running after a refresh. The right panel can stay visible while parental control is being applied. Loading, refresh and category switching should behave consistently, with no stale timer or panel carried over.

The hasMoreLiveData observer has its branches inverted. When the value is true it calls finishLoadMoreWithNoMoreData, and when it is false it calls resetNoMoreData. The name says true means more data exists, so true should reset the no-more state and false should finish with no more data. The fix is to swap the two branches. I'm keeping the inversion in the fragment rather than changing what the view model emits, because other observers of hasMoreLiveData probably read it the same way and would need a look.

Both refresh paths clear the selected positions on liveTvChannelRightAdapter and liveTvCricketHotAdapter, hide the right panel, and call viewModel.refresh. Neither stops the view model's timer, so a countdown or polling job tied to the old content can probably keep firing after the refresh. I'll call viewModel.stopTimer() in both places, before hiding the panel and before the refresh. I need to confirm stopTimer is safe to call when no timer is running. The refresh path should start a new timer if the new content needs one.

On a category change, setRightPanelVisible(false) currently runs after applyParentalControl. If parental control shows an overlay or checks what is visible, the panel is still open while that happens. I'll hide the panel right after resetting the selections, so applyParentalControl works on a clean state.

Tests should cover three things. Load-more ends only when hasMoreLiveData is false. No timer callbacks fire after either refresh. The panel is already hidden when applyParentalControl(true) runs.